The splash screen still builds on the older component, block, locals and model packages while the rest of the app has moved to the consolidated UI layer under app.ui, app.locals and app.theme. It should run entirely on the current APIs and the current StartupState and slot field names, without changing what the user sees. The agreement sheet, onboarding, nav bar, startup error card, progress text, blocked-account state and splash-ad timing should all behave as before, and the existing test tags should keep their string values. The composable should also stop being public outside its module.

Today SplashScreen pulls its pieces from several older packages: AppBottomSheet, AppButton, AppActionButton, AppCard, AppNavBar and LocalAppMessage from components, ConfiguredBlocks from blocks, LocalShowMessages and LocalUiConfig from locals, and ConfigBlock from model. There is a forwarding components package that hands calls on to app.ui.components and maps names like configuredTagContextKey onto a test tag. That keeps old callers compiling, but it is a crutch. The screen also reads StartupState fields and slot and ad-eligibility helpers by names that the state and model layers have since changed.

I want every dependency to come from the current layer. Imports become app.ui.components for the sheet, buttons, card, icons, nav bar and message local, and app.ui.builder.PageBlocks replaces ConfiguredBlocks. LocalBrandStyle replaces LocalUiConfig, LocalShowErrors from app.theme replaces LocalShowMessages, and JsonWrapper replaces ConfigBlock. I could simply point the old imports at the shim, since it already accepts configuredTagContextKey, but that keeps the legacy parameter names alive in a screen I am touching anyway. So I use the real signatures: testTag instead of configuredTagContextKey, variant instead of style on AppButton, onDismiss instead of onDismissRequest, and no showCloseButton. AppActionButton becomes AppButton with the same enabled and leadingIcon behaviour. The tag strings stay identical, so UI tests keep finding the sheet, error card and buttons. Padding moves from AppTheme.screenPadding to AppTheme.dimens.pageStart and pageEnd. The composable becomes internal.

Config access changes shape. The splash page now comes from LocalBrandStyle.current.getPageModel("splash"), and the nav bar shows when readBoolean("visible") is true. The old code null-checked the page. Probably getPageModel always returns a model and readBoolean returns false for a missing key, so a missing page still hides the bar, but I need to confirm that. Block flags use readBoolean, and the progress text uses findBlock("splash", "progress")!! with readString("text"). That keeps the existing rule that a "progress" block must exist while loading.

The state fields have new names. The legal screen and StartupAgreements take onClose, pending, onRead and onExit. Onboarding goes through showOnboarding with content from state.onboarding!!, showShopNote and locked from onboardingSaving. The gate becomes state.isOnboardingComplete, and the comment claims it implies a non-null onboarding config. I need to check that flag's definition in StartupState. It has to actually mean "show onboarding" and guarantee a non-null config, or the screen will show the wrong branch or throw. startupError now needs !! inside the null-checked branch, probably because it no longer smart-casts. The ad effect keys on splashSlot?.code, and the wait comes from AdEligibility.getRefreshIntervalMillis.

The agreement sheet condition loses its state.consent == null term, leaving not banned, no startup error and a non-empty pendingAgreements. That is only equivalent if pendingAgreements empties once consent is recorded, which I need to check in the state producer. Otherwise the sheet could reappear after agreeing. The effect's restart and cancellation reasoning stays the same: it returns early until identity is ready and the host exists, and finishSplash runs only after the display returns.

Tests should cover the following. The agreement sheet shows only with a non-empty pending list, no error and no ban. The error card replaces the progress text when startupError is set and the account is not banned. The retry button is disabled and relabelled while retrying. The nav bar follows the "visible" flag. All existing test tags resolve. The splash completes immediately when identity is ready and there is no slot.